The bill payment input screen trims the trailing decimal part off amounts such as the min/max amount texts, the billed amount and account balances. It does this through a helper class under org.apache.a.a whose name and method names (c_2.a, c_2.b) are unclear and say nothing about what they do. Sibling screens use the same helper. We want these screens to use the well-known Apache Commons Lang string helpers instead, with the displayed amounts unchanged. Readers should understand the trimming at a glance, and the project should not depend on an unexplained helper.

In this activity, every place that shows an amount, except the "Available Balance: PKR" label, cuts the last three characters from a string. Examples are "Enter an amount of Rs. … to Rs. …" built from getMinAmountText and getMaxAmountText, the billed amount in the details list, and the "Available balance Rs." label. The remaining-balance calculation does the same to getCurrentBalance().trim() before Long.parseLong. The comment there says "1500.00" gives 1500. Every cut is written as org.apache.a.a.c_2.a(text, text.length() - 3). From its use it behaves like "take the leftmost n characters", but the names don't say so. Anyone reading the code has to guess or go and look at that class.

The need is readability, plus one consistent, recognised dependency. The leftmost-n operation already exists as StringUtils.left in commons-lang3, and the matching rightmost-n operation as StringUtils.right. The forgot-passcode screen takes the first four and last two characters of mobNo with c_2.a and c_2.b, which fits left and right. So I'm doing a direct one-for-one swap at each call site, and the length arguments stay exactly as they are. I'm not rewriting the cuts as substring calls or parsing the amounts as numbers. Either would change behaviour around edge cases and formatting, and it would mix a behavioural change into what should be a rename.

Here I'm using the fully qualified org.apache.commons.lang3.StringUtils at each call, because this file already qualified the old helper inline. The funds-transfer screen imported c_2 at the top, so there I'll replace that import with StringUtils. Both styles resolve to the same thing. Before finishing, I still need to search the rest of the project for any remaining references to the old helper. The build also has to declare commons-lang3, which I need to confirm rather than assume.

The edge case that needs care is a text shorter than three characters. The comment above the min/max block says such a text makes the cut throw, and that the outer catch hides it. My understanding is that StringUtils.left returns an empty string for a negative length rather than throwing. I need to confirm that against the library version in use. If it holds, the min/max hint and the billed amount would show a bare "Rs." where the code used to jump to the catch. That comment would then no longer describe what happens. In the balance calculation, Long.parseLong("") would still throw, so that path behaves the same. Null inputs don't change either: the .length() call in the argument runs before the helper and would fail first in both versions.

Beyond the call sites, nothing in the surrounding logic changes. The comparisons against empty strings, the balanceSign handling for negative results, clearing amountEdit when the account changes, and the try/catch blocks all stay as they are. Only the function that does the cut is different.

A test should pin the ordinary cases to the same output as before. "1500.00" cut by three should give "1500", so that a balance of 1500 with 2000 typed still yields -500 and a "-" sign. A formatted balance with thousands separators should keep everything except the trailing ".00". For the passcode message, a sample mobile number should produce its first four and last two characters. A separate case with a two-character amount text should record what the screen now shows, so that the behaviour is stated on purpose rather than left implicit.